The EGL error logging helper in the wallpaper class is hard to read. Its parameter and local variable names say nothing about their purpose, and its format call uses an explicit boxed argument array. It should read like hand-written Java while logging exactly the same messages.

Right now checkEglError takes a string named str, loops calling egl.eglGetError, and logs each non-success code in hex under logTag. It stops on EGL_SUCCESS, which leaves the error state clear. The local is named eglGetError, the same as the method it calls, and String.format gets a hand-built Object array with Integer.valueOf boxing. None of that is wrong, but it is noisy. I'll rename the parameter to prompt and the local to error, and pass them straight to String.format as varargs, so autoboxing handles the int.

Behaviour must not change. The format string, the loop, the return on success and the log tag all stay as they are, and %x formats a boxed Integer the same way. The swapBuffers cleanup in EglHelper is the same kind of tidy-up, so I'll keep the two consistent. A test only needs to confirm the logged text and that the loop still drains every pending error.